The newcomer reward popup activity no longer builds. The helper classes it relies on have been moved and renamed across the project. These cover the risk-tip check, wallet and sign-in dialog launching, throttled click handling, string formatting, decoded resource text, stat events and the permission/status-bar request. Sibling activities such as the reward, earn-coins and answer-correct screens already point at the new locations. This activity should compile against the same classes as its siblings. Its behaviour must not change: reward text, the 3-second auto-close, which dialog follows, and the statistics it sends.

Right now this activity imports RiskChecker from com.alipay.sdk.m.account, WalletRewardManager from com.alipay.sdk.m.ui, ClickUtils2 from com.alipay.sdk.m.util, JsonUtils from com.alipay.sdk.m.e0, StatEvent from com.alipay.sdk.m.stats, DecodeTextView from com.alipay.sdk.m.reflect and PageRouter from the router package. The sibling activities that are changing at the same time now import the same helpers under different names and packages. The risk check becomes evrdd9 in com.alipay.sdk.m.ui. Wallet handling becomes rvtbfmdosl5 in com.alipay.sdk.m.f0. Click throttling becomes ClickThrottler in com.alipay.sdk.m.ui2. Formatting becomes nrox0, stat events become ctiq0 in com.alipay.sdk.m.checkin, decoded text becomes fncx9 in com.alipay.sdk.m.h, and the permission request becomes AdUtils in app.ads3. Once those moves land, every old import in this file is dangling. The file has to follow or the module won't compile.

Even before the move, this file's imports differed from the reward activity's. It took RiskChecker from an account package and StatEvent from a stats package, while the reward activity took them from ui and checkin. That is probably part of why the file needs touching at all. I'll align it with the siblings so all of these screens share one set of helpers. Some of the new names, like evrdd9 or rvtbfmdosl5, are unclear. Renaming them further is out of scope here, because the other call sites already use them.

I could leave the old classes in place as thin forwarding shims. Java has no import aliasing, though, so that means keeping duplicate classes around only for this one file, and the siblings have already switched. Updating the imports and the qualified static calls is the smaller and more consistent change. Every call keeps its argument list, so the logic is untouched. requestPermission still gets this, false, "#B3000000", true. format and getDecodeText still build the reward string. setClickEvent still wires iv_close to onClose. startActivityIntent and openWalletDialog are still chosen by NEED_OPEN_SIGN_IN_DIALOG. showRiskTip still gates the launch, and the create/params/send chain is unchanged. I still need to check that each new class exposes these static methods with the same signatures, especially the ctiq0 builder chain.

The behaviour has to stay exactly as it is. If rewardCount is below 3000, the text is the coin count with the coin string. Otherwise it is rewardCount / 10000f to two decimals with the yuan string. A count of 3000 or less than or equal to zero must still behave as it does now. Zero or negative returns before any popup, and 3000 switches to yuan. The delayed onClose after 3000 ms and the close button can both fire. Whatever guard currently stops a second dialog must stay as is, so I won't touch onClose's flow. The describeEvent and traceId calls also stay where they are.

Other call sites probably still reference the old names. The reward, earn-coins and answer-correct activities are already moving, but I should search the project for any remaining imports of RiskChecker, WalletRewardManager, ClickUtils2, JsonUtils, StatEvent, DecodeTextView and router.PageRouter. Any layouts or code that use DecodeTextView as a view type need checking too. The reward activity, for example, now declares its field as fncx9.

For tests, a successful build is the first gate. Beyond that, a test should fix the reward text at the boundary: 2999 should give "获得2999" plus the coin text, and 3000 should give "获得0.30" plus the yuan text. The launch path should return early for non-positive counts and when the risk tip shows. A test should also cover which dialog onClose opens depending on the extra. Finally, the statistics event should still be sent as "np_dlg_n" with "np_even_n" set to the decoded newcomer-reward text followed by "Dialog展示".